The product list repository no longer lines up with the paging helper, the item mapper and the DAO, whose parameter and field names now describe what they do. The product list must keep loading pages, mapping them with price-check data, saving them and reading them back from the database. Two gaps need closing as well. A department that is not stored locally should not be treated as always present. Null entries from the stored items query should not reach the list.

Today the repository builds a CursorPager with four lambdas. The first fetches a page from api.fetchItemsPage using departmentId, cursor and pageSize. The second calls gkApi.getPriceCheckSuspend, but only when the page is not empty, and maps each item through ResponseToQualityHourItemWithItemStackMapper. The third replaces or inserts items with their stacks, depending on refresh. The fourth reads qualityHourDao.getItemsWithStacksByDepartmentId. The pager's arguments, the mapper's item parameter, and the entity and DAO parameters have all been renamed. So the current named arguments here will probably stop compiling, and I pass each lambda and the mapper argument under its new name. The pager replacement on each call, the price-check skip for empty pages and the refresh branch all stay as they are.

The departmentDao lookup can probably come back empty, so getDepartmentById should return DepartmentEntity? instead of claiming a value. Callers of it still need a look, so they handle null. For the database source I add filterNotNull. That way null results from the query never reach the pager's flow. I still need to check whether that drops null emissions from a flow or null elements from a list. In the mapper, price now comes from sellingPrice and oldPrice from the barcode price. A test should check that a mapped item carries those two prices correctly. It should also check that items read back for a department contain no nulls, and that getDepartmentById returns null for an unknown id.